The border panel fragment uses AndroidX calls under short, unclear names that say nothing about what they do. It extends an adapter class named `k` and calls `q`, `w0`, `q0`, `c` and `a`. This makes the fragment hard to read and maintain. It also does not match the plain fragment and pager API that other editor panels are moving to. The border panel should use the standard, readable AndroidX fragment and pager API throughout. It must keep behaving exactly as before: the same four tabs in the same order, the same labels, the same pages and the same hide button.

Right now BorderFragment builds its pager adapter from `this.w0()` and closes itself through `q0().onBackPressed()`. `newInstance` seeds arguments with `fragment.q(new Bundle())`. The inner BorderPagerAdapter extends `androidx.fragment.app.k` and overrides `c(int)` for pages, `a(int)` for titles and `a()` for the count. Its titles array reads four strings through `q0().getString`: border, bg, outer and ratio. Behaviour is fine. The trouble is that nothing in these names tells a reader that they are arguments, the child fragment manager, the host activity, getItem, getPageTitle and getCount.

I'm mapping each call to its plain counterpart: `setArguments`, `getChildFragmentManager()`, `getActivity()`, and a FragmentPagerAdapter with getItem, getPageTitle and getCount. The import of `k` becomes FragmentPagerAdapter. This follows the same mapping being applied in TemplateFragment2, TextCollageFragment and BackgroundFragment, so the panels stay consistent. I'm keeping the child fragment manager rather than the parent one, because the border pages are nested inside this fragment. Using the child manager keeps their lifecycle tied to BorderFragment. I'm not restructuring anything else. The listener interfaces stay as they are, along with the TAB_ switch, the titles-driven count and `setPagingEnabled(true)`. A rename-only change keeps the risk low.

One edge case is that the titles array is a field initializer, so `getActivity()` runs when the adapter is constructed. That happens in the view setup, while the fragment is attached, which is the same timing as the old `q0()` call. I'm leaving it as is. I also have to make sure the overrides really bind to FragmentPagerAdapter's abstract methods; the `@Override` annotations will catch any mismatch at compile time. The BorderPagerAdapter constructor already takes a FragmentManager, so that part needs no change. I still need to check that the sibling pages, BorderFragment2, OuterFragment and RatioFragment, get the same treatment, since they probably share these short calls.

For tests, I want to pin down that the adapter reports four pages, that the titles come back in TAB_ order, and that getItem returns the expected fragment type for each position. A UI check should confirm that the tab labels match the string resources and that tapping the hide button pops the panel the same way it did before.